The Firearms loader reads every weapon attribute from the gun table by a bare column number. This covers fire rate, shake radius, attack, max attack, crit, magazine size, range, default unlock, unlock cost, image, muzzle flash, shell casing, sounds, icon and name image. Nothing ties 3 or 14 to a meaning, so reading the code means cross-checking the spreadsheet. If the table layout shifts, the code breaks silently. The gun reads should refer to table columns by meaningful names, as the other table-driven classes are being moved to do, with no change in behaviour.

Right now the Firearms constructor pulls each stat with Table.getData(tableIndex, index & 0xffffff, n). n is a literal from 1 to 20. Speed comes from 1, shoke_r from 2, attack from 3, maxattack from 4, crit from 5, magazine_size from 6, range_r from 7, and the unlock flag from 8, compared with != 1. Unlock cost is 9, imgindex 10, the muzzle-flash sprite index 11 with its offsets 12 and 13, and the bullet-casing sprite 14 with offsets 15 and 16. Fire and reload sounds are 17 and 18, the icon is 19, and getNameImg reads 20. None of these numbers says what it is. The only way to check one is against the exported sheet.

The real need is readability and resilience to table edits. The Index class already names resources. The constants it carries for the gun table, such as TABLE_QIANGXIE_COLUM_SHESU, TABLE_QIANGXIE_COLUM_GONGJILI and TABLE_QIANGXIE_COLUM_MORENSHIFOUJIESUO, follow the Chinese column headers. Using those names makes each call self-describing. If the constants are regenerated from the sheet, they also keep in step when columns move. Other classes that read tables, such as Enemy, the car-level reads in MainActivity and PromptScreen, and GameScreen's level backgrounds, get the same treatment. MainActivity's default-unlock check on the gun table should use the same MORENSHIFOUJIESUO constant that Firearms uses.

I could add private static finals inside Firearms instead. That would keep the names local, but it would duplicate the mapping per class. MainActivity would then hold its own copy for column 8, and two copies of one fact drift. A single place in Index is better. I also considered wrapping the calls in a helper like getCol(name). I'm not doing that. It adds an abstraction for no gain, since the repeated index & 0xffffff row mask can stay as it is.

The sprite lookups stay numeric. They use Table.getData(spxtable_index, …, 0) and the sprite-file column on the SPX table. Those read a different table, and I'm only touching gun-table columns here. The unlock semantics must not change: lock is still true when the column value is anything other than 1. The shoke_r = 20 override after loading and attack_time = speed are untouched too. Both are intentional, per their comments.

The main risk is a constant whose value differs from the literal it replaces. The values probably come from the sheet headers, and the current literals may reflect a stale assumption. So I need to check that each TABLE_QIANGXIE_COLUM_* constant equals the number used today, 1 through 20. That means SHESU is 1, DOUDONGBANJING 2, and so on up to ICON at 19 and QIANGMINGTUPIAN at 20. If any differ, I'll find out which one the shipped data actually follows before swapping. Otherwise this becomes a behaviour change disguised as a rename.

For testing, a simple check is to build a Firearms for each gun row and compare every field against values read with the old literal columns. getNameImg should match too. Every field means speed, attack, maxattack, crit, magazine_size, range_r, lock, unlockmoeney, imgindex, fire/bullet offsets, sounds and icon. A compile-time check that each constant equals its expected integer would also catch an accidental regeneration that reorders columns.